The work order screen sends both its order-processing request and its order-list request to the "my favor" and "my focus" endpoints. Those requests should go to the market order deal and market order list services, so work orders actually load and get processed.

Right now WorkOrderActivity posts the deal request to AppConfig.MY_FAVOR_URL and the list request to AppConfig.MY_FOCUS_URL. Those are favorites and focus endpoints, so the list probably comes back empty or malformed, and a deal action never reaches the order service. AppConfig already has marketOrderListUrl and marketOrderDealUrl, both built from baseUrl with nextStep=operationlist and operationdeal. Those are the right targets. I'll point the deal call at marketOrderDealUrl and the list call at marketOrderListUrl. The map contents, including operId sent twice, and the callbacks stay as they are.

WorkOrderDetailActivity makes the same deal call against MY_FAVOR_URL, so it needs the same fix. Because AppConfig builds these URLs once at class load from HnbmmcApplication.serverUrl, they go stale if the server address changes later. I want them rebuilt whenever the address changes, which means whatever code switches servers probably needs a look so it triggers the rebuild. A test should confirm each request's URL ends in the expected nextStep value and reflects the current serverUrl.